The report list's observer calls unclearly named methods on SmartRefreshLayout, p() and k(), to end a pull-to-refresh or a load-more. It also takes a MutableList even though it only reads the data. It should use the layout's readable API and accept a plain read-only list, so the code is clear and matches the adapter.

ReportListObserver hides the loading indicator when page results arrive. When activity.pageNum is 1, it ends the refresh with p() and replaces the adapter data with setData. For later pages it ends the load-more with k() and appends with addData. These names say nothing about what they do. The report adapter's base takes List<ReportEntity> for setData and addData, so requiring MutableList only narrows what the view model can emit. I am switching the observer to Observer<List<ReportEntity>> and calling finishRefresh() and finishLoadMore(). The page-1 versus later-page branching stays exactly as it is.

The same cleanup touches ReportActivity's error path and the message list observer, which use the same calls. The LiveData type in ReportViewModel probably needs to become List as well, and that still needs a look. A test should check that page 1 finishes the refresh and replaces the data, and that later pages finish the load-more and append.